After the user navigates back in the web view, the network activity indicator can stay visible after the previous page has finished loading. Every finished page load should hide the indicator, including one that follows a back navigation. Otherwise the app looks as if it is still loading.

Right now onPageFinished checks mGoBack. When the flag is set, it skips hideNetworkActivityIndicator and only clears the flag. The comment says this is intended: after a goBack, the next finished page does not hide the indicator. But the goBack path probably shows the indicator itself, so skipping the hide leaves it on screen with nothing left to clear it. The simplest correct rule is that a finished page always hides the indicator and always resets mGoBack. I'm not keeping the branch and moving the hide into it, because that would split one behaviour across two paths for no benefit.

There's an edge case I still need to look at: goBack may trigger more than one onPageFinished, or none at all for a cached page. Calling hide twice is harmless. If no finished callback arrives, though, the indicator could still stick, so I should check where goBack shows it. mPageFinished is still set to true as before. A test should pin down that after goBack and one finished load, the indicator is hidden and mGoBack is false.